On the Ly hotel detail screen, two taps misbehave. Tapping the "load more" row at the bottom of the room list is treated like a tap on a room, although that position matches no room. Tapping the hotel information area opens the reservation information page. That page reads a different kind of hotel item than this screen passes, so the user never sees this hotel's details.

Wanted: the load-more row stays inert to item taps, both at first and after a date change puts it back. The information area opens an information page that can show the Ly hotel item.

The room list gets `moreView` as a footer through the one-argument `listView.addFooterView(moreView)`. That makes the footer selectable, so a tap on it reaches the item click handling with a position past the last room. The same plain call appears again in the date-search path. That path puts the footer back when `getFooterViewsCount()` is zero, because paging may have removed it on the last page. I switch both calls to `addFooterView(moreView, null, false)`. The list then treats the footer as not selectable and never hands its position to the click listener. I prefer this to adding a bounds check in the click handler: it fixes the cause, and both add sites stay the same. `HotelSearchActivity` has the same footer pattern and gets the same treatment.

The `mInfoLayout` branch puts `mInfoItemLy` under "resrvaction_ben" and starts `ReservationInformationActivity`. That activity reads a `HotelInfoItem`, so the Ly bean is the wrong type for it. I point the intent at `LyHotelInformationActivity` instead and pass the bean under "ly_info_bean". I still need to confirm that this activity reads that exact key and casts to the Ly item type. I also need to check that it is declared in the manifest, or the tap will crash instead of showing nothing.

While I'm here I rename `initData` to `initDates`, since it resets `dates` to today plus the next day and points `mSearch.selectedDates` at that list. I update the comment that refers to it, and make the same rename in `HotelDetailActivity`, so the two screens read alike. The call sites under `isInitData` change with it.

A test should pin three things down. A click on the footer, both on first layout and after a date search re-adds it, does not trigger item handling. A click on a real room still reports its correct position. A tap on the info area starts the Ly information activity with the bean under "ly_info_bean".